Across the app, view visibility is set with raw integers such as 8 and 0, and comments have to explain what they mean. The codebase should use the named View visibility constants instead, so that show and hide logic reads clearly without those explanatory notes.

In StorehouseFragment, the method that toggles between content and empty view calls setVisibility on contentLayout and emptyView with bare 8 and 0. Its doc comment has to spell out that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers are hard to read. The same pattern shows up in TitleBarActivity, RankPageFragment, StorehouseActivity, the adapters and other classes, so I'm changing them together as a codebase-wide cleanup.

I'll swap each literal for View.GONE or View.VISIBLE and drop the parenthetical that decodes the numbers, keeping the rest of the comment about the hint order. These are the same values, so behaviour doesn't change: the null guard on contentLayout and the early return when not empty both stay. No new test is needed. I only need to make sure View is imported wherever the constant is now used, since the file must compile.